The telemetry manager no longer builds against the rest of the app. It imports the node type from a package that is not where it lives now. It calls device-store and reachability methods by names those classes no longer have. Its callers also disagree on how to reach the shared instance: some use a property and some use a getter call. The manager should compile against the current device, repository and reachability APIs, and every existing way callers reach the single shared instance should keep working. Behaviour should not change, so telemetry, pings and firmware-notification cleanup carry on as before.

Right now TelemetryManager imports `Node` from `node.Node`, but the type is `app.device.Node`, the same package family as the `DomainReachability` import beside it. In the two password-aging senders it looks up the current device with `DeviceRepository().getDeviceByMac`. `loadDevices` calls `getDevicesForSite`. Both ping paths call `DomainReachability.ping`. The repository and reachability classes use other names for these calls: `findDevice`, `getDevicesBySite` and `isDomainReachableByPing`. `DomainScan` is being moved to `getDevicesBySite` and `isDomainReachableByPing` too, so those are the names to settle on. The fix here is to rename the call sites. Each call keeps its arguments and callback shape, so the hostname fallback to `deviceId` and the `checkReachability(true)` branch behave exactly as they do now.

The singleton needs more thought. The companion exposes `instance` as a lazy property. `FirmwareUploadToDevicePerformer` will reach it through `TelemetryManager.instance`, but `DomainScan` still calls `TelemetryManager.getInstance()`. Probably other callers I have not checked use a `get()` style as well. I would sooner keep all of those forms working than edit every caller in one pass. So I'll add plain companion functions `getInstance()` and `get()` that both return `instance`.

Doing that causes a JVM clash. The Kotlin getter of a property named `instance` already compiles to `getInstance()`, and that collides with an explicit `fun getInstance()`. Making the property private or renaming it would break `.instance` callers. Dropping the function would break `DomainScan`. Annotating the getter with `@get:JvmName("lazyInstance")` gives the getter a different bytecode name. Kotlin callers still write `.instance`, and the explicit `getInstance()` owns that JVM name. Java callers would probably now reach the property getter as `lazyInstance`, and any Java code that relied on the old generated getter still needs a look. All three paths go through the one `by lazy` delegate, so there is still exactly one manager, and the shared node and ping throttle stay shared as the doc comment promises.

The other call sites need checking against the renamed parameters. The upload performer will call `removeFirmwareUpgradeNotification(siteId = ..., macAddress = ...)`, so that method's parameter names here have to be `siteId` and `macAddress`, and I should confirm them. Since `findDevice` now takes over from `getDeviceByMac`, it's worth confirming it still keys on the MAC passed as `deviceId`. If it returns null, the hostname should still fall back to `deviceId`.

A test should pin down that `TelemetryManager.instance`, `getInstance()` and `get()` all return the same object across calls. It should also check that `loadDevices` gives back the repository's devices for the given site. Finally, with a stubbed reachability result, both ping paths should take the same branches for true and false results as before the rename.